The media button receiver matches incoming intents against hand-typed string literals for the media button action and the key event extra, and it casts the extra by hand. A typo in either string would fail silently. The receiver should use the framework's own definitions so the matching is checked by the compiler and easier to read.

Right now `onReceive` compares the intent action against the literal "android.intent.action.MEDIA_BUTTON". It reads the key event through `getParcelableExtra` with the literal "android.intent.extra.KEY_EVENT" and an explicit `(KeyEvent)` cast. These literals duplicate values that `Intent.ACTION_MEDIA_BUTTON` and `Intent.EXTRA_KEY_EVENT` already define. Using the constants removes the risk of a mistyped string that would make the branch never match. The odd spacing around the `.equals` call also goes away.

The generic `getParcelableExtra` return type is inferred from the assignment, so the cast is redundant and can be dropped. Behaviour should not change: the constants hold the same values. The null handling below stays as it is, where a missing key event returns before `abortBroadcast`. A quick test should confirm that a media button intent still reaches the key handling and that an intent without the extra still returns early.